The article click listeners decide between toggling a like, toggling a favourite and opening the article by comparing the click type against the bare numbers 222 and 333. The meaning of these codes should be clear at every call site and defined in one shared place, so listeners cannot drift apart.

In ArticleClickListener, onRecyclerItemClick checks that type is neither 333 (favourite) nor 222 (like) before opening an article. When there are no articles or i is past the end, it falls back to a content search for "rain water". The same two literals are repeated in PlansLandingPageClickListener, FinancialServicesItemClickListener2, MaterialLandingClickListener, AllPlansArticleClickListener, PestControlArticleClickListener and probably other listeners. Only comments explain what they mean, and nothing keeps them consistent with whatever the adapters send.

I'll reference shared constants, LIKE_CLICKED and BOOKMARK_CLICKED in ClickAction. I'll also update each listener's comment, keeping its branch structure the same. A local constant per class would keep the duplication, and an enum would not work in the existing switch on an int viewType unless the RecyclerViewClickListener signature changed. The constants must be compile-time ints equal to 222 and 333 so the switch cases still compile and behaviour is unchanged. The adapters that emit these codes still need a look so they use the same constants. A test should check that each listener routes both values exactly as before, including the open-article fallback.